The binary expression test classes each define their own private helpers for reading a boolean or a double out of an EvalResult. BinaryExpressionRulesTest declares both, and BinaryExpressionTest declares the boolean one again. The double reader in the rules test is also named `real`, the same as the shared builder that turns a Double into a ProtoValue. So a line like `real(eval(1, real(Double.NaN), int(0)))` uses one name for two opposite jobs. I want these readers defined once, next to the shared value builders, and named so that reading a result never looks like building a value.

Right now BinaryExpressionRulesTest has two private helpers: `bool`, which unwraps `result.value()!!.booleanValue()`, and `real`, which unwraps `result.value()!!.doubleValue()`. BinaryExpressionTest has its own copy of `bool` with the same body. The shared test helper file already has the top-level builders `int`, `real(value: Double)`, `str` and `list`, plus `eval`. That file is the natural single home for result readers too, so the copies stop drifting.

The naming clash is the real problem. Inside the rules test, the private `real(EvalResult)` overloads the top-level `real(Double)`. Kotlin resolves them by argument type, so it compiles, but the power assertions nest one inside the other and read badly. If I move the reader to the shared file under the name `real`, every test file gets the overload, not just this one. I'd rather give the double reader its own name, `realOf`, and keep `real` meaning only "make a double value". `bool` has no builder of the same name, so it can move as is. After the move, any other test that wants to read a boolean result gets it from the same place.

So I add `bool` and `realOf` to the shared file and delete both private copies in the rules test and the one in BinaryExpressionTest. In the rules test, every use of the reader becomes `realOf`: the power special-case assertions and the NaN check on `eval(4, real(7.0), int(0))`. Calls to `real(...)` that build operands stay as they are. I still need to check that no other test file declares its own private `bool` or `realOf`, because that would shadow or clash with the new top-level functions.

This is test code only, so nothing about BinaryExpression itself changes. The check is that the existing assertions keep their meaning: the same expected doubles, NaN checks and `assertSame(EvalResult.error, ...)` cases as before, now going through the shared readers. If both test classes compile and pass unchanged in intent, the move is right.